Yoga nodes for canvas components are built in several places, and each place picks its own concrete class: CanvasYogaNode in one, DefaultYogaNode from different packages in others. The outcome wanted is one consistent way to get a node everywhere, so node behavior stays the same no matter which path builds the component.

In ComponentTreeSubscriber, when no cached view exists, I call component.createView() and, if yogaNode is still null, assign a new CanvasYogaNode from the layout package. CanvasTreeRenderer makes a DefaultYogaNode from layout in the same spot. DslPreLoadManager makes DefaultYogaNode instances from a yoga package for preloaded image, text, span_text and view types. So a component can end up with a different node class depending on whether it came through the subscriber, the renderer or the preload cache. That kind of mismatch probably explains layout or measurement differences between paths.

Rather than settle on one of the existing subclasses, I'll route every path through YogaNodeFactory.create() from com.facebook.yoga. Then the choice of implementation lives in one place. The flexbox case keeps reusing CanvasYogaLayout's own yogaNode. I still need to check that nothing depends on CanvasYogaNode-specific behavior, such as casts or extra fields, before dropping the import. A test should confirm that all three paths hand back nodes of the same type.